The Gallery104076 activity still uses a raw string for the wallpaper-changed broadcast action and bare numbers (9 and 8) for its API-level checks. This makes the code harder to read and easy to get wrong. The sibling gallery activities are getting the same cleanup, and this one should match them. Wallpaper-setting and export behaviour must stay exactly as it is.

Gallery104076 registers its wallpaper receiver in onCreate with a filter built from the literal "android.intent.action.WALLPAPER_CHANGED". The set-wallpaper path streams the asset directly to WallpaperManager when SDK_INT is below 9 and DeviceCompat.supportsAttachData() is false. The export path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8 and otherwise builds the path by hand. Nothing is broken, but a reader has to know that 9 is Gingerbread and 8 is Froyo. A typo in the action string would also fail silently.

I'll replace these values with framework constants that have the same values. The action becomes Intent.ACTION_WALLPAPER_CHANGED, 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes Build.VERSION_CODES.FROYO. The comparison operators stay as they are (< and >=), so both boundaries still fall at the same API levels. Intent needs to be imported, which it probably already is. The registerReceiver/unregisterReceiver pairing in onCreate and onDestroy is not touched. There is no new logic to test. A quick check that the receiver still fires on a wallpaper change, and that the export still lands under Pictures, is enough.